The Pocket login dialog fills the saved login and password into every page the embedded browser finishes loading, including pages outside Pocket that the sign-in flow may redirect to. Credentials should only be filled into pages served from the configured Pocket base address.

Right now `onPageFinished` runs `fillFormScript(login, password)` whenever either value is non-null. It never looks at the `url` argument. Any page that ends up in the WebView gets the form-filling script with the user's credentials, for example a third-party sign-in page reached through a redirect. The fix is to keep the existing condition and add an origin check against `baseUrl()`. I plan to parse both strings with `Uri` and compare scheme and host case-insensitively, and port exactly. I prefer this to a string prefix test on the URL. A prefix test would also accept a host that merely starts with the base host, and it would treat case differences as mismatches.

There are some edge cases. If the base has no scheme or host, the check must return false rather than throw, so I guard those for null. `getPort()` gives -1 when no port is written, so an explicit default port on one side and none on the other will not match. That is acceptable. Non-HTTP pages and subdomains are skipped. A test should check several cases. Same origin with a different path matches. A differing host, differing scheme or differing port does not. A host that differs only in case still matches.